The device, device type, sensor, sensor type and device-sensor code sets soft-delete and enabled flags with bare 1 and 0. Our delete-mark convention (1 means present, 0 means deleted) is easy to get backwards, and readers keep needing comments to explain it. Please express these flags through the shared named values so the meaning is explicit, without changing any stored values.

Right now, creating a device in BasDeviceController writes deleteMark 1 and enabledMark 1, and deleting one writes deleteMark 0 onto a fresh BasDeviceEntity before calling update. The sibling controllers and BasSensorServiceImpl's list and info queries use the same literals. That convention is the reverse of what many people expect, which is why comments keep restating it. The common base package provides DeleteMarkEnum and EnabledMarkEnum, so I will use DeleteMarkEnum.NOT_DELETE.getCode(), DeleteMarkEnum.DELETED.getCode() and EnabledMarkEnum.ENABLE.getCode() in place of the literals. That is better than adding per-class constants, which would just copy the ambiguity into each file.

The main risk is the values the enums carry. I still need to check that NOT_DELETE is 1, DELETED is 0 and ENABLE is 1, and that getCode returns a type the entity setters and the query wrappers accept. Otherwise existing rows would silently drop out of queries. The change has to cover every controller and the service queries together so that writes and filters stay consistent. A test should create a device and check that both marks are stored as 1, delete it and check that deleteMark is 0, and confirm that the sensor list and info queries return the same rows as before.